The A/B test helper's entry point is called init2, and the shared-preferences helper names its accessors getBoolean2, putLong2 and so on. The "2" suffix means nothing and makes the API confusing. Callers should be able to use plain names (init, getBoolean, putString, …) with unchanged behaviour.

AbTestHelper exposes init2(Context, boolean forceReload). It loads or first assigns the group id, marks the helper initialized and runs the callbacks queued through runWhenReady. The class Javadoc and the runWhenReady comment both refer to init2. The "2" suffix carries no meaning. Probably an older variant once existed, but nothing here needs the distinction. SharedPreferencesHelper has the same suffix on its get and put methods. So the cleanup is a pure rename to init, with the doc comments updated to match. The preferences helper gets the same treatment in step.

Signatures and bodies stay as they are. The forceReload short-circuit and the null-context defaulting in the preferences helper are untouched. I still need to check two things. First, that no other method in AbTestHelper is already called init with the same parameters. Second, that every caller of init2 and of the suffixed preference methods elsewhere gets updated, including any reflection or proguard rules. A compile is the main check. An existing test for runWhenReady-before-init can simply switch to the new name.